Several local variables in MainActivity have names that mislead or say nothing. A local that holds the WebView hit-test result carries the "m" prefix the project uses for fields. The map sent back to the web page in the floating-window permission callback is called "data1". The map of shortcut extras is called "timeMap" although it holds no time. The bookmark result is the abbreviation "rel". These names make the code harder to read and review. I want clear, accurate local names throughout, with no change to how anything behaves.

Today `shouldOverrideUrlLoading` reads `view.getHitTestResult()` into a local named `mHitTestResult`. When its extra is empty or its type is `UNKNOWN_TYPE`, the method treats the load as a redirect and logs it. The "m" prefix makes a reader look for a field that does not exist. In the floating-window permission branch, when the permission is refused, a map called `data1` is filled with "action", "data" (false), "ywlx" and "ywid" and sent through `sendToWeb("appCallBack" + mWebYwlx, ...)`. The "1" only suggests some other `data` nearby. The shortcut code builds a `HashMap` of "xe_action" and "url" and passes it as the last argument to `DynamicShortcutHelper.addCustomShortcut`, yet it is called `timeMap`. `bookmarkUrl` keeps the return of `DbHelper.changeUrlBookmark` in `rel` and branches on -1, 1 and 2.

I'll rename them to `hitTestResult`, `userData`, `extras` and `result`. Each name says what the value is or what it is for. I'm keeping this purely local. I'll change no keys, values, log text or call arguments, so the JSON sent to the page, the shortcut extras and the toasts stay exactly as they are. I could pull the callback payload into a helper, since it looks like a pattern repeated elsewhere in the activity. That is a separate refactor and would widen this task past renaming.

The risk in a rename is a clash. `extras` and `userData` are both used inside lambdas or anonymous classes. A lambda may not redeclare a local or parameter of its enclosing method, so I need to check that the shortcut method and the permission callback have no `extras` or `userData` in scope. The same goes for `result` in `bookmarkUrl`. It is read inside the `runOnUiThread` lambda, so it must stay effectively final. It is assigned once, so that holds. I also need to check whether `MainActivity` or `BaseAlbumAct` has a field called `result`, `extras` or `userData` that the new local would shadow. A shadow would compile but would confuse anyone who later means the field.

The same cleanup runs through other classes, with `title1`, `mVersion`, `strId`, `db`, `byUrl` and `ls` renamed in the same spirit. In the auth request, a map named `headers` that is really a form body becomes `params`. These are independent of this file. In `DbHelper.getBookmarkList` the call moves from `getByUpdateTs` to `getByCreatedTs`, which is more than a rename. I'll leave it to that file's review and not treat it as part of this rename. Nothing outside this class refers to these locals, so no callers change.

There is no logic to test, so the main check is that the project compiles. Existing behaviour should still hold. The redirect branch still fires for an empty extra or `UNKNOWN_TYPE`. The denied-permission callback still posts action "openFloatingWindow" with data false and the current ywlx and ywid. A created shortcut still carries "xe_action" as "shortcut" plus the url. Bookmarking still shows the invalid-url toast for -1, the success toast for 1 and the cancel toast for 2. A quick manual pass over those paths is enough to confirm nothing changed.